On the order submit screen, after I choose 送货上门 with goods carried upstairs, the payable total includes the carrying fee but the 搬运费 row does not show it. The row should display the charged amount, so buyers can see what they are paying for.

In the order submit fragment, the method that recomputes totals writes the freight into freightTextView as "¥ " plus Utils.formatDoubleString(freight). It never writes the carriage amount into carriageTextView, even though `carriage` is already part of the payable figure. So the 搬运费 row keeps whatever text it started with while the total moves. The simplest fix is to set carriageTextView from `carriage` in that same spot, with the same formatting as freight. That way the row refreshes every time the totals do, and I don't need a separate update path for each delivery or coupon change. I should still check what `carriage` holds when the user switches back to a pickup option. It is probably zero, and the row would then read ¥ 0.00.

For the test, I'll extend the existing OrderSubmitTest scenario. After it picks delivery item 1, 送货上门, it already checks the payable total of ¥ 4888.00. I'll add a check that fragment_ordersubmit_home_value reads ¥ 40.00, which is 2 × 20 per the existing comment. The test comment should also note that this amount appears in the 搬运费 row.